The language test for the smart-home web bridge only checks two named strings and a missing one. That leaves the name-to-id lookup behind the language calls mostly untested: if an entry in the string id table points at the wrong resource, the web page gets the wrong label, and nothing fails. I want the test to cover more real strings through both the single and the map lookup. I also want it to check that every id in the table belongs to the string of the same name, or to no string at all.

Right now the test calls getLang with an empty array, which gives "en". It also checks that "html_user_account" gives "Account" and that an unknown name gives "null". For getLanguage, it checks that a request with two real names and one unknown name gives a map with exactly those two entries. I would add "device_prompt" ("Notice") and "html_user_logout" ("Sign out") to the single lookups. I would add "html_user_sex" to the map request, so the map should now have three entries, including "Sex".

More examples only cover the names I happen to pick. getLang probably resolves a name through the fields of StringIds. So the real risk is any field whose int value names a different resource than the field's own name. The better check loops over StringIds.class.getFields() with reflection. For each field it asks the activity's Resources for the entry name of the field's value and expects that name to match the field name. When the id does not resolve, getResourceEntryName throws Resources.NotFoundException; I catch it and keep the field name, so an id with no resource passes. I also check the other direction with getIdentifier for that name as a "string" in package "cc.boleni.smarthomev5". That must be 0 or equal the field's value, so a same-named string with a different id gets caught.

This needs a Resources import and the StringIds import. The Field reflection type also has to be imported if the file does not import it yet. The test does not check a field whose name has no matching string. It also does not check field types; getInt would fail on a field that cannot widen to an int.